On the shipping-method screen, if the list of shipping methods fails to load and the user taps the confirm button, the app crashes. It should instead tell the user to pick a shipping method ("请选择配送方式") and keep the screen open, so they can retry.

The confirm button's click handler in PeisongFangshiActivity builds a result Intent from kuaidiList.get(selected), reading the name and id. When the shipping request fails, kuaidiList stays empty, so that get throws and the app crashes. The simplest fix is to check kuaidiList.isEmpty() at the top of onClick. If it is empty, show a short Toast saying "请选择配送方式" and return before building the Intent or finishing. I am guarding on emptiness rather than wrapping the get in a try/catch or disabling the button. That way the rule is explicit, and it still holds if the list loads later. It does not cover a `selected` index that is out of range for a non-empty list. I assume that case can't happen, but I haven't checked.

For the test, I break the "shipping&index" endpoint on the fake server, start the activity and wait for the network-error toast. Then I click btn_queding and assert that the latest toast is "请选择配送方式" and that the activity is not finishing. That needs an assertFalse import in the test class.